Model equality checks in HealthChecksValue and many sibling classes call an `Equality.areEqual` helper. That helper should be dropped in favour of the standard Kotlin runtime null-safe comparison `Intrinsics.areEqual`. The `equals` methods must keep behaving exactly as before for nullable and non-null fields.

HealthChecksValue.equals compares `status` by reference and delegates `latencyMs` and `error` to `Equality.areEqual`, which is a null-tolerant object comparison. The same helper is used throughout the model classes, in Anchor, Matrix4, NamedRect, ChapterItem and the response types. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same role, so I switch every call site to it and add the import in each file. Making `Equality` delegate to it instead would keep an extra indirection that nothing needs.

One case needs care. Matrix4 compares a float array this way, and that is reference equality unless the helper handles arrays specially. I should check what `Equality.areEqual` did with arrays, so that Matrix4 equality does not quietly change. Tests should cover null-versus-null, null-versus-value and equal-but-distinct values such as `BigDecimal` `latencyMs` and `error` strings, plus the Matrix4 array case. After the swap, any remaining `Equality` users still need a look before the helper can go.